The test harness that prints a text picture of the on-screen views shows nothing for a WebView. Screens where the app builds its own HTML page, such as tables or reports, come out blank in test output. Tests cannot check what the user would read there. The printed screen should include the readable text of such pages, row by row.

The dump method in Phone walks the view tree and adds a line per recognised widget; image buttons get "image button" plus a name, adapter views list their items. A WebView falls through all of that, so any content the app loaded into it is invisible. Under Robolectric, shadowOf on a WebView exposes getLastLoadDataWithBaseURL, which holds the HTML the app passed in. That is the case worth handling: app-generated pages. URL loads would need a network and are left alone. I only take this branch when that data is non-null.

I strip the head, then turn cell ends into spaces and row ends, br and hr into newlines. After that I drop remaining tags and decode nbsp and amp. I collapse whitespace per line, discard empty lines and join the rest with " | " so a page fits on one line. I prefix it with "web: " when there is an indent, and return early so the WebView's internal children are not walked. A test should load a small table with a br and check the exact joined line.